The hot-exchange screens still depend on an old resource holder for layout ids, old view-visibility helper names, and short unclear method names on the refresh layout, such as `d(false)` in the child list fragment. Readers cannot tell what these calls do, and the module does not line up with the shared resource and view helpers the rest of the app uses. The child fragment should read clearly and build against the current helpers: layout id lookup, showing and hiding the sort labels, and turning off pull-to-refresh. Behaviour must stay exactly as it is.

Today `HotExchangeChildFragment` takes its layout id from `LayoutIds.h_fragment_hot_exchange_child`. For type 6 classifications it shows `tvSales` and `tvNewProduct` and hides `tvHot` and `tvNew`, and does the reverse otherwise, using `setVisible`/`setGone` from `app.ui.view`. It then calls `refreshLayout.d(false)`. That name says nothing. Sibling screens in this module use the same kind of short calls, like `h(false)`, `b()` and a listener interface `d` with a parameter `j`, so the problem is shared across the module, not a one-off.

I'm switching the import to `app.resource.ResourceIds` and using the same layout name. The visibility calls become `visible()`/`gone()` from `app.ui.view`. `d(false)` becomes `setEnableRefresh(false)`. I need to be careful with that one. In `HotExchangeFragment`, `h(false)` maps to `setEnableLoadMore(false)`. The child fragment's intent is to disable pull-to-refresh, and the only thing I'm confident of is that `d(false)` has to map to the refresh flag, not load-more. If I got this wrong, the list would silently gain or lose a gesture, so I should confirm the refresh layout's API before settling on it. I'd rather use the real method names than a local wrapper or extension around the short names, because a wrapper would keep the unclear calls alive.

The other files in the module need the same import and helper renames, including `HotExchangeFragment`, the lottery activities and the filtrate fragment. `ResourceIds` has to provide every layout name these screens use. A check that the fragment inflates, plus a UI test, should pin down the result. That test should confirm that type 6 shows the sales and new-product labels while the others show hot and new, and that pull-to-refresh stays disabled on the child list while scrolling still works.